The profile screen lets a member view their details, but they cannot change any of them. The name, username and email cannot be edited, and the password cannot be changed. The screen also has no way to save a true/false setting next to the existing stored preferences. Members need to update their own account without support staff. Each action should report success or a readable error through the profile's usual state events. A rejected username should show the server's validation message. A new email should only be accepted after the member confirms a code sent to that address.

Today `ProfileViewModel` writes one kind of preference value to the data store and uploads the profile image. It has no entry points for editing the member's name, username or email, or for changing the password. The handler classes those flows need already live in `app.profile`: `LoginSuccessHandler`, `UsernameResultHandler`, `RequestVerifyCodeLambda`, `LoginUsernameHandler` and the various error handlers. Each takes the view model and pushes a `ProfileState` onto `stateEvents`, and on failure falls back to `ShowRouteMapDialog.pushRoute`. So the missing piece is the view model methods that start each request and route its result to the right handler.

Every new method follows the same shape. It resets `stateEvents.value` to `ProfileState.Idle`, probably so that a repeated result such as a second `EditName` is still seen as a change. It then calls the matching `wayService` endpoint, runs it on `Schedulers.io()`, observes on the main thread, and adds the disposable to `disposables`. Success and error each go through `FunctionConsumer`, imported from `app.map.popup`, with a numeric tag from 23 to 32. What those tags mean is unclear. I keep them distinct per callback so each one stays identifiable.

The member-scoped calls (name, username, email) pass `SharedState.locationRequestCode` as the member id. The name is odd, and I should check that it really holds the signed-in member's id before relying on it. Password change instead takes the mobile number plus the current and new passwords. Email works in two steps. `verifyEmail` first fetches a private token using `BuildConfig.APPLICATION_ID`. `RequestVerifyCodeLambda` then asks `sendEmailVerification` to send the code and emits `VerifyEmail`. Only after the member confirms does `editEmail` store the address, and `LoginUsernameHandler` emits `EditEmail` with it. A boolean overload of the data store setter covers the true/false preference.

Username needs the raw Retrofit response rather than a parsed body. A 422 then arrives as a normal response instead of an exception, and `UsernameResultHandler` can read the error body. That is why the handler now takes `Response<UserResponse>` and uses `code()`, `errorBody()` and `body()`. Some edge cases are already handled downstream. A null verification code throws inside the lambda and becomes the generic route with code 0. A 422 body is parsed as a JSON array, and only its first element becomes `ProfileFailed`. A 422 with no body emits nothing. Any other non-success code routes the generic message with status 0.

Tests should check the following. Each method sets `Idle` before the request. A successful name or email update emits `EditName` or `EditEmail` carrying the right value. A username 422 whose body is an array yields `ProfileFailed` with the first entry's message. A non-422 failure routes the generic message with code 0. The email flow emits `VerifyEmail` only after the token and code requests both succeed. The boolean setter should persist the value under the given key.